The binding class for item_payment_item_details does not build against the standard view binding library. It implements an unclear interface, ExperienceDetailsHolder, imported from a viewbinding package. It looks up its views through an unclear helper, t1_2.u, imported from androidx.lifecycle. The class should use the AndroidX view binding contract and its child lookup helper, like the other item and sheet bindings. That way it compiles, works wherever a ViewBinding is expected, and stays consistent with the rest of the binding classes.

Today ItemPaymentItemDetailsBinding declares that it implements ExperienceDetailsHolder. Its bind method finds the barrier, itemAmountTextView, itemTitleTextView, pricePerItemTextView and totalAmountTextView in that order, each through t1_2.u(rootView, id). A null result breaks out of the missingId block so the failing id can be reported. The barrier is checked first. Both the interface and the helper have unclear names, and neither matches the androidx.viewbinding API that a binding class is meant to use. The sibling bindings (ItemPaymentLineItemBinding, ItemAccessedDataBinding, ItemHistoryBinding, BottomSheetConsentBinding) have the same problem, so I'm treating this as one sweep across them.

The fix is to swap each t1_2.u call for ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. I could try to adapt ExperienceDetailsHolder instead, but that keeps an unexplained dependency. ItemHistoryBinding already implements a ViewBinding, so standardising on the AndroidX contract is the natural choice. The lookup order, the casts, the null checks and the barrier-first behaviour stay exactly as they are. Only the call target changes, so the reported missing id should be unchanged. The class probably already provides getRoot() in the form ViewBinding needs, but I still need to check that the rest of the class satisfies the interface. I also need to check that the viewbinding artifact is a dependency of the module.

Elsewhere, ItemAccessedDataBinding also uses R.ViewId where it should use R.id, and that needs correcting in the same pass. Callers that rely on the old interface type need a look. A test should inflate the layout and confirm that bind returns populated fields. It should also confirm that a layout missing the barrier fails with the barrier's id before any text view is checked.